The offer price UI test still assumes the saved offer has the old shape: a `UserOffer.Offer` whose price sits under `deal.sell.price` and gets compared through `fromProto` against `Price2`. The offer type the server collects is now different, so the test no longer fits the model. It needs updating to capture the current message type and to check the same stored value, 12 500 USD kept in hundredths.

Right now the test's companion object gathers received offers into a list of `UserOffer.Offer`. `savedAny` takes a predicate over that type. The test types "12 500" into the amount field, clears focus, and waits with `idleUntil` until some saved offer has `fromProto(it.deal.sell.price) == Price2(1250000L, Currency.USD)`, then asserts the same condition. The offer is now sent as `OfferMessage`, where the price sits under `details.saleDeal.price`. So the list type, the `savedAny` signature and the predicate all need to change together. The server setup that fills `saved` probably parses into this type too, and I still need to check that it builds `OfferMessage` instances.

I could keep using `fromProto` and `Price2` if a converter for the new price message exists. I'm not sure one does, so I'll compare the raw fields directly: `value.value == 1250000L` and `currency == CurrencyMapper.toProto(Currency.USD)`. Going through the mapper keeps the currency enum in step with production code. I'll put the predicate in one local lambda so the wait and the assert can't drift apart. The test should still confirm the amount is stored in hundredths, with 12 500 becoming 1250000.